Aborting an upload detaches its callback and task id from the shared upload group without holding the group's lock. Meanwhile addCallback and invoke may be reading or changing the same lists. Concurrent aborts and completions can then race, losing or corrupting entries or misdelivering results. Group membership changes need to be consistent.

In AbortUploadProtocol, once I find the UploadCallbackGroup for the callback's key, I remove taskCallback from group.callbacks and its task id from group.taskIds. Only after that do I enter synchronized (group), and only to check whether callbacks is empty. The existing comment already says addCallback and invoke touch these lists while holding the group's monitor. So the removals are the one unguarded write. A concurrent invoke could be iterating callbacks while I remove from it. A concurrent addCallback could interleave, so the emptiness check would see a state that doesn't match my removal.

The fix is to move both removals inside the same synchronized (group) block as the isEmpty check, so that remove-then-check is one atomic step with respect to other holders of the monitor. I'd rather do this than swap in concurrent collections, because invoke and addCallback already rely on this monitor. The null check and the lookup in groupsByKey stay outside the block. I should still look at whether the later step that takes the group out of the key map can race with a new addCallback. A test should run aborts against concurrent addCallback and invoke calls and assert that no aborted task receives a result and that the lists stay consistent.